When a foreground notification uses a resource icon whose drawable cannot be loaded, creating the notification still succeeds and sets that missing icon. It should fail instead, just as a missing channel or string resource already does, so callers learn the icon is broken.

In the resource-icon branch of createForegroundNotification, I first run a LoadDrawable chain that calls resources.getDrawable(iconId, null). I then start a separate SmallIcon chain that calls setSmallIcon. The result of the load chain is thrown away; the comment even says it is not used. So when the drawable fails to load, that failure is lost. The SmallIcon chain runs anyway, and the final map returns a success.

The fix is to make the SmallIcon step depend on the load. I'll flatMap the load result into the SmallIcon chain, and the existing map stays at the end. A failed load then short-circuits, and setSmallIcon is never reached. I'm not just checking the drawable for null and branching, because chain already turns the exception into a Failure, and flatMap matches how the other steps fit together.

The ClassCastException from the cast to ResourceIcon still happens outside any chain; I'm leaving that as it is. I'll update the comment to match the new behaviour. The test should assert that a ResourceIcon with an id that does not resolve, such as 0x7f0fffff, gives a Result.Failure. It belongs next to the existing channel and string failure cases, and the test name should be updated to include the icon.